The MainActivityTest tab-switching test is fragile. After selecting the friends tab, it waits until the personal fragment's name field shows a hardcoded user name, "张小骑". That makes the test depend on data loading, which is outside what it is meant to check. The test should verify only that the fragments switch correctly.

Right now the test selects tab_friends on the BottomNavigationView. It then asserts that PersonalFragment is visible and MainFragment is hidden. After that it looks up the TextView personal_name and calls waitFor until its text equals "张小骑". That last step ties a navigation test to whatever fills the personal name, probably some asynchronous or mocked user lookup. It is likely affected by the other changes going in, and a fixed display name is brittle anyway. If the name source changes, this wait can hang or fail even though the tab switching works.

I'll drop the name lookup and the waitFor call, plus the TextView import that then goes unused. The visibility assertions stay as they are, and those are what the test should pin down. If the name display still needs coverage, it belongs in a test of the personal fragment itself, not in this navigation test.